The click handler for link rows in the content adapter carries a lot of noise: it copies fields into locals that shadow them, boxes an int colour by hand, and chains several throwaway aliases before launching the Custom Tab. This makes a short method hard to read and review. The cleanup should be behaviour-neutral: the same intents are built, with the same toolbar colour, Chrome package and URL, and positions other than 3 and 4 are still ignored.

Right now onClick in LinkClickListener opens with a local actionType that just copies the field of the same name. Further down, the terms-of-use branch boxes the toolbar colour with Integer.valueOf before storing it in the Holder, and it passes the intent and url through three names: customTabsIntent as the Holder alias, url2 as a copy of url, and customTabsIntent2 as the cast value. None of these do anything. I can read the actionType field directly, let autoboxing store the colour into Holder.value, and cast intentHolder.value straight into one Intent local, which then takes the Chrome package and the data url before startActivity.

I'm not reworking the branch structure or the Activity cast, even though the comment points out that a non-Activity context would fail that cast. This pass should only remove clutter, the same as the matching cleanups in FavoriteClickListener and ContentAdapter. Two details must stay the same. The OR with -16777216 still has to happen on the int before boxing. The Holder should still get an Integer-typed value, which autoboxing produces, but I should check how Holder.value is declared. A test for position 4 should check that the launched intent targets com.android.chrome, carries the terms-of-use URI and has SHARE_STATE set to 0. A test for position 3 should check that a plain VIEW intent is used.